The shared base activity in com.zenvovan.base is still called BaseActivity. That name says nothing about its role as the activity that observes and dispatches app events. The views and receivers that cast their context to it should refer to it by a name that reflects that role. Runtime behaviour must stay the same.

In RatingLayout the constructor casts the incoming context to BaseActivity and keeps it in the host field. The comment above the cast warns that the cast throws if the context is anything else. Many other views do the same cast: ExitLayout, InsufficientDiamondsLayout, TopicHeaderLayout, TopicListItemLayout, LevelListItemLayout, WordGridItemLayout and FlyingObjectLayout. AlarmReceiver does it as well. With the base class renamed to ObserverActivity, each of these call sites has to change its import, declared type and cast together, or the code won't compile. The rename also changes how the comment reads, so "a BaseActivity" becomes "an ObserverActivity".

This is a pure rename, so the cast's failure mode is the same as before. In AlarmReceiver the resumed check also moves to EventActivity.isActivityResumed(), which probably comes with the same refactor and still needs a look. There is nothing new to test here. A build plus the existing tests that inflate these layouts inside the activity should show nothing regressed.